The king list can crash while it is being scrolled. The scroll listener updates the month header from the item at the first visible position, but that position can be -1 when nothing is visible, or equal to the months list size. Both cases lead to an out-of-range lookup. Scrolling should never crash; when the position is not a valid index, the header update should just be skipped.

In the scroll listener on the RecyclerView, I take firstVisibleItem from findFirstVisibleItemPosition() and check it before calling months.get(firstVisibleItem). The current check is months.size() >= firstVisibleItem. That lets an index equal to size through, and it never rejects -1, which the layout manager returns when no item is visible. Either value reaches get, which throws, so an ordinary scroll, or a list that has just emptied, can crash the fragment. The existing comment describes exactly this gap.

The fix is a proper range check: firstVisibleItem >= 0 and months.size() > firstVisibleItem, ahead of the null check on the element. The && chain short-circuits, so get is only reached with a valid index, and the monthTv text and the holder lookups inside the block stay as they are. I'll correct the comment so it describes the new guard. I'm not wrapping the call in a try/catch, because a precise bounds check is clearer and keeps real errors visible. firstVisibleItem + 1 is only passed to findViewHolderForAdapterPosition, which probably returns null for an out-of-range position, so I'll confirm the body already handles a null nextHolder. A test should scroll with an empty list and with a position at the end of months, expect no exception, and expect the header text to stay unchanged.